The WebRTC manager reports join failures and selects its video encoding mode using bare numbers: 3601 for the error type, 1 to 4 for the sub-reason, and 2 for the capture source. Anyone reading or maintaining the class has to guess what these mean, and they can silently drift from the values the SDK publishes to apps. The literals should be replaced with the SDK's existing named constants for the join error type, the WebRTC failure reasons and the surface-texture capture mode. The codes apps receive and the encoder chosen must not change.

Right now every join-related failure path in the manager calls eventHandler.onError with the literal 3601 and a small integer reason. It also passes that same integer to onStreamConnectFailState or onJoinChannelErrorState. The reasons are 1 when the stream connection fails (both from onStreamConnectFail and from the else branch after core_session_connect), 2 for onNeedRescheduling, 3 when joinRoom fails either on the returned status or on a bad handle_pub, and 4 for onChannelStartFailed. Separately, two places compare userVideoCaptureFrom against 2: the encoder mode selection, where the comment explains 1 means hardware encoding and 0 the surface helper, and initEncoder, which decides whether to call core_pub_create_hwcodec with the EGL context.

None of this is wrong in behaviour. The issue is that the numbers carry meaning only by convention. 3601 is the join error type that callers of the engine event handler see, and 2 is the surface-texture transfer mode from the video source event API. If either definition moves, this class keeps sending the old value and nothing flags it. A reader also can't tell that reason 3 in two different branches is deliberately the same thing.

I'll use constants that already belong to the public surface rather than private ones declared in this class. QHLiveCloudHostInEngine.ErrorType.JOIN_ERR is what app code compares against, so using it here ties producer and consumer to one definition. QHLiveCloudVideoSourceEvent.VideoTransMode.SURFACE_TEXTURE is the value apps pass when they choose that capture path. For the sub-reasons I'll use GPWebrtcError, which sits in this package, so no import is needed. Local constants would just add another copy to keep in sync. QHLiveCloudHostInEngine is already imported. QHLiveCloudVideoSourceEvent needs a new import alongside the other event imports.

The main risk is a silent value change. Before relying on them I need to confirm that JOIN_ERR is 3601 and SURFACE_TEXTURE is 2. I also need ON_STREAM_CONNECT_FAIL, ON_NEED_RESCHEDULING, ON_JOIN_ROOM_ERROR and ON_CHANNEL_START_FAILED to be 1, 2, 3 and 4 in that order. They must also be plain ints, not enums, because onError, the state callbacks and the == comparison against userVideoCaptureFrom all take ints. If any were an enum this would not compile. If any had a different number, apps and the state reporting would start seeing different codes.

The two joinRoom failure branches and the two stream-connect failure sites must keep using the same reason. Each site should pass the identical constant to both onError and the matching state method, so the two reporting channels can't disagree. The mode ternary and the initEncoder check should both use the same capture-mode constant. Otherwise the encoder picked at setup and the one created later could diverge. The comment about 1 and 0 for the encoder mode stays as it is, since that mode value isn't being renamed.

A test should pin the externally visible numbers. For each callback it should drive onStreamConnectFail, onNeedRescheduling and onChannelStartFailed, and also force a failing joinRoom. It should then assert that the handler receives error type 3601 with reasons 1, 2, 4 and 3 respectively, and that the state method gets the same reason. A second check should set user capture with the surface-texture mode and confirm hardware mode 1 and the hwcodec creation path. Any other source value should still yield mode 0.